The end-element handling in the project XML reader picks what to do from hard-coded numeric positions of the element enum, such as 4, 9, 37 and 78. Anyone who adds, removes or reorders an element type silently rewires which closing tag does what, and nobody reading the code can tell which element a case is for. Several names also mislead: a general translation field is called appName, and the meta-tags accessor is called getMenuSet. I want this parser readable and safe to extend, with exactly the same parsing behaviour as today.

Today endElement turns the element name into a ProjectElement through fromName and then switches on element.ordinal(). Each case is a bare integer. The comments even admit the risk: reordering the enum quietly changes which element each case handles. The comments for 9 and 31 only say "the element at ordinal 9" rather than naming it. So the switch is fragile, and it cannot be reviewed without counting enum constants by hand.

The fix is to switch on the enum value itself and name every case: ANALYTICS_PROVIDER, APP_ICON, AUDIO_SOURCE and so on through WRITING_SYSTEM, with LINK and LINK_ID together where 50 and 51 shared a branch. The main risk is getting the mapping wrong. Each integer has to become exactly the constant at that position today, so I check every one against the current declaration order of ProjectElement. Where the case body makes the element obvious, as with setCertificate, setBundleId or the PWA setters, that is a useful cross-check. The default branch stays as it is, so app-name, api-key and the other elements are still matched by name and parent. A null from fromName fails on both the ordinal call and the enum switch, so that path does not change either.

I could leave the ordinals and improve the comments, or add constants that hold the numbers. Both keep the hidden link to enum order, and that link is the actual bug. The startElement side already switches on named cases like APP_NAME and MENU_ITEMS, so named cases also make the two methods match.

While I am in here I fix names that mislead. The field appName holds whatever translation is being read. It is set for app-name and also for translation elements under a mapping or a text list, so I call it currentTranslation, and I fix the comment that mentions it. In normalizeColors the variable actionBackground holds several old colors in turn, including StatusBarColor and AudioBarTopColor, so I call it oldColor. The loop variable mapping is a ColorReference, so it becomes reference. In the STYLE case the local parent actually holds the category attribute. The abstract getMenuSet returns MetaTags, so it becomes getMetaTags. That is an API rename: AppProjectXmlHandler's override has to change with it, and every other subclass that overrides it still needs a look.

A few small cleanups change nothing that can be observed. The defaultValue string that is only parsed back to true becomes a plain true. The (double) cast on the foreground inset is already a widening conversion. The temporary name locals in addText that only copy text go away. In the image branch the text is still passed through Strings.toFilename before setFilename, and the border-image branch still stores the text unchanged.

A test should load a project file that uses every element type with a case in this switch and check the resulting model. That covers the app icon, build settings, PWA fields, key routing for audio source, security and project, names inside change elements, video title and thumbnail, and per-language app names with the default fallback. The same file should parse the same way before and after. A second check worth having is that the model stays the same if the enum constants are declared in a different order. The color normalisation tests should still show ActionBarTopColor values copied to PrimaryColor, StatusBarColor references pointed at PrimaryDarkColor, and meta tags with a literal backslash-n becoming line breaks.